The hardware-button media control plugin is hard to read and review. It registers for and checks the keyboard command by the bare number 17. It matches media keys by the bare numbers 179, 178, 177 and 176. Several callbacks take parameters with meaningless names such as s, i and list. A reader cannot tell which key does what without outside lookup tables, and a wrong number would go unnoticed. Please make the keyboard command and media keys self-describing and give the callback parameters meaningful names. Button behaviour must stay exactly as it is.

Today the plugin's init registers the command handler and calls registerForCommand(17). onCommand then compares getCommandID() against 17. It builds a KeyboardCommand from the raw data into a variable called keyCode. For action type 2 it switches on the virtual key. 179 toggles play/pause based on the handler's m_isPlaying. 178 sends the pause command, 177 the previous command and 176 the next command. None of these numbers says what it is. The service callbacks take s, list and i, and WLServiceHandler.onNotification takes s. The local in onServiceFound is named wlserviceProxy even though it holds a WLServiceHandler, not a proxy. Naming the local for what it holds removes that trap.

The cause is only readability. I want the numbers to come from the places that define them: the keyboard command's own ID on KeyboardCommand, and the media virtual-key values in WLTypes. A local constants block in this class would also hide the numbers. But it would duplicate values the SDK owns, and the two copies could drift apart. Using the SDK names also keeps registerForCommand and the check in onCommand tied to one source, so they cannot disagree. Sibling classes are getting the same treatment, for example named error codes and server URL pieces in the media controller. So this fits a wider clean-up.

Before switching I have to check that KeyboardCommand.ID equals 17. I also have to check that VK_MEDIA_PLAY_PAUSE, VK_MEDIA_STOP, VK_MEDIA_PREV_TRACK and VK_MEDIA_NEXT_TRACK equal 179, 178, 177 and 176. They must also be compile-time constants, because they become case labels in a switch on a short. Java requires such labels to be constant expressions that fit in short. If any of them is a non-final field or an enum, this approach does not compile, and I would have to rethink it. Renaming local variables and parameters is safe for the overrides, since parameter names are not part of the signature.

One thing the names expose is that key 178 is the media stop key, yet the plugin answers it with the pause command. I am keeping that mapping as it is, since this change must not alter behaviour. The existing comments that cite 17 and the raw key numbers stay. They still help cross-check the constants. For onServiceDiscoveryCompleted, the integer is compared to 0 and logged as "not available", so it is probably a count of services found, and I name it numServicesFound. The comment says a failed discovery also arrives with 0, so the name is a little generous there. I update the comment to use the new name. The other parameters become serviceName, protocols, flags and notificationName, which match how they are used or what they probably mean. onServiceRegistered still ignores its arguments and just starts a new search by protocol.

Nothing else in this class has to change beyond the new WLTypes import. The other plugins get similar renames separately, and they do not depend on this class.

A test should pin down that behaviour is identical. The plugin must register for command 17. A keyboard command with action type 2 and key 179 must send play when not playing and pause when playing. Keys 178, 177 and 176 must send pause, previous and next. Any other action type or key must send nothing. With no active handler, or one in error state, nothing must be sent either.